Tapping the friends' ratings highlight on the wine page should open that friend's review comments when there is one review, or the friends' review list when there are several. The click handler uses a highlights type that only carries value-for-money data, so it has no reviews to open.

In the case 15 branch, DispatchingClickListener casts its receiver to Highlights.Highlight, takes the Activity from the argument, and stores Highlights.INIT_MARKER in i4 before building an Intent. The wine page's highlights now live in HighlightsBinder. Its Highlight is gaining a list of reviews next to the style, rating and price fields, and it exposes DUMMY_ID. I am pointing the import, the cast and the constant at HighlightsBinder, so the branch gets the type that carries reviews. Keeping a parallel Highlights type would leave two models for the same data.

DUMMY_ID is 0. I still need to check that INIT_MARKER had the same value and that nothing else references Highlights. The branch reads the first review unconditionally, so whatever builds a friends' highlight must never pass an empty list. A test should cover exactly one review, which opens its comment feed, and more than one, which opens the friends review list.